The SQLite cache helper opens cursors in many of its query methods and never closes them. Over time this leaks database resources and is likely to cause cursor-finalization warnings. Separately, the method that reads and bumps a per-project, per-type count returns the wrong value when no row exists yet: it stores 1 but returns 0. Every cursor should be released once it has been read, and that method should return the count it actually stored.

Each lookup in SQLCache follows the same pattern. It runs a query, reads column 0 into a local such as times, res, paynum or local_times when the cursor has a row, and then either returns or goes on to write with ContentValues. None of these paths calls close() on the cursor, so every call leaves one open. The simplest fix that fits the existing style is to close the cursor right after the value is read, before any later insert or update and before the return. I am not going to restructure the methods around try/finally. The reads here are one-shot, and matching the current shape keeps the change small. In the method that opens a second cursor, cur1, that cursor needs its own close inside the branch where it is created.

The counting method has a real logic bug, and the existing comment already describes it. When no matching row exists, it inserts a row with count set to 1 but then falls through to return times, which is still the 0 read earlier. I will return 1 directly at the end of the insert branch. The update path and its return value stay as they are.

I should still check whether other files in the project also leak cursors from this helper, and whether any caller relies on the old 0 return. A test should start with an empty table, call the counting method once and expect 1, call it again and check the value returned on the update path, and also confirm that repeated calls to the getters work without cursor warnings.